Several local variable and parameter names in MallListDetailFragment mislead the reader. A list of selected IDs is named like a getter, getSelectedItemIds, which is the same as the method that fills it. The constructors of the loader and delegate classes call their fragment argument mallAddItemFragment, although it is a MallListDetailFragment. The goods fragments nearby have the same problem. I want these names to say what the values really hold, so the code is easier to follow. Behaviour must not change.

In the put-on path, checkSelectItemExist() is checked first. Then a local called getSelectedItemIds receives the result of getSelectedItemIds(mMyRecyclerView.getCheckedItemPositions()) and is passed to GoodsApi.requestGoodsPutOn. A variable with the same name as the method that fills it reads like a call. Calling it selectedItemIds removes that confusion. The constructors of MallTopicPutonLoader, Delegate and MultiOperateDelegate all take a MallListDetailFragment but call it mallAddItemFragment. That name points at a different screen. I will rename it mallListDetailFragment. In MallTopicPutonLoader this also covers the qualified inner-class super call, mallListDetailFragment.super(mallListDetailFragment).

I am only renaming. I am not renaming fields or changing any logic. The owner field keeps its name, and every call stays the same. There is a comment saying the selected-IDs line must run right before the request because it replaces mSelectProduct. That ordering has to stay as it is. Renaming a constructor parameter is safe here, because each field is set through owner =, not this.owner =. No field shadowing can change which variable is written.

The same cleanup goes into the sibling classes. The goodsFragment1 and listener1 parameters in GoodsBaseFragment's delegates and callbacks become goodsFragment and listener. Those constructors assign with this.goodsFragment =, so the field is still set correctly even though the names now match. In getRequestApi, kw becomes shopId, and a few other vague names get clearer ones. No test should see any difference: put-on requests should still send the same shop ID and selected IDs, and loaders should still deliver their results. The check that matters is that the code compiles and the existing behaviour tests still pass.